The report list screen's view model no longer builds against the reworked network layer. The shared `Result` type has moved packages, and the report repository now exposes its flows as properties instead of getter functions. The view model needs to compile again and keep delivering report lists and details as before.

Today `ReportListViewModel` imports `Result` from `network` and calls `getReportDetailFlow()` and `getReportListFlow()` on `ReportRepository`, both when it starts its own `ReportDetailFlowCollector` and in its two pass-through getters. `Result` now lives in `app.network`, and the repository offers `reportDetailFlow` plus a list flow property named `exchangeRatesFlow`. That name is unclear for a report list, so I still need to check that it carries the same element type that `getReportListFlow` callers expect. The fix is to point the import at `app.network.Result` and read the properties directly.

I am keeping the view model's own `getReportListFlow()` and `getReportDetailFlow()` functions rather than turning them into properties. That way `ReportDetailsBottomSheet` and any other callers need no change beyond their own imports. `ReportEmailViewModel` and `RecentGeneratedReportsViewModel` need the same import and property-access update. A test should check that the collector still receives `app.network.Result` values, and that each getter returns the repository's flow instance unchanged.